The view calls that the file-transfer presenter makes are hard to follow. "Show loading" actually opens the import progress dialog, and "show complete" with no argument actually refreshes the directory listing. The view contract's comment also does not describe what the presenter drives. I want these calls named after what they do, for every import and export path, so future changes to the transfer screen are less error-prone.

Today importFiles, importJsFiles and importSkinFiles each start by calling view.showLoading(). When a zip import or an export finishes, onCompleted calls view.reset() and then view.showComplete(null), followed by a success toast. Neither name says what the view does. The first call brings up the import progress dialog. The second redisplays a directory, and null probably means the default or current one, though I still need to check that in the implementing view. The ActionView interface has matching gaps: it declares hideProgress and showError, its comment talks about "selection by position", and the loosely named calls do not line up with what the screen does. The project is doing the same kind of naming cleanup elsewhere, for example the version manager's header fill.

I'll rename the view operations to showImportProgress and showDirectory(String path). I'll keep the existing call order (reset, then showDirectory(null), then the toast) and the existing null argument, so behaviour does not move. Renaming is better than adding new methods alongside the old ones, because duplicates would leave the misleading names in use. Every implementer of the view interface and any other caller must be updated, and the interface comment needs rewriting. A presenter test with a mocked view should check that all three imports call showImportProgress first, and that successful import and export call reset and then showDirectory(null).